The long-press handler for chat session items in the session list no longer matches the session popup. It still refers to the old layout fields and the old show method. The popup also needs to show its split line and copy button only when it is in the selected state, so that long-pressing a session opens a popup with the right controls.

Right now the long-click listener fills in the popup's talkId, answerText and reportType. It then sets dashLayout and tabOptionsLayout to visible (0) when sessionListPop.selected is true and gone (8) when it is false, and calls showPopup(itemView). The popup's fields and method have been renamed. The two things to toggle are now splitLineView and copyView, and it is opened with showPopupWindow, so the listener has to follow. A lot is probably being renamed at once here; BackReminderManager's popup fields get new names too.

I am keeping the same logic, with both views tied to the selected flag. One expression uses the positive ternary and the other the negated one, and both still come out to 0 when selected and 8 when not. I am only renaming, not restructuring. I'll update the comment to name the split line and copy button. A test should long-press with selected true and then false and check that both views are visible, then gone, and that the popup opens anchored to the item view.